The map and music section in Settings offers no choices today, so users cannot pick which installed navigator the Map button and split screen use, or which player is the default. Both pickers should list the installed apps and save whatever the user chooses.

Right now SettingsScreen passes empty lists for both options and extras into LauncherScreenContent. That means MapAndMusicSection draws only the "Tela dividida" toggle and no app rows. I'll fill the two lists asynchronously with produceState, keyed on context. The map list comes from apps that can open a geo: place, and the players come from a music-app query. These go through MapAppsLoader and MusicAppsLoader, which are probably already used elsewhere, so I should confirm that they return package names. Both lists start empty, so the rows show up only once loading finishes.

The map row subtitle, "Mapa da tela dividida", is misleading. splitNavPackage also picks the app that the Map button opens, so I'm renaming it to "App de mapa (botão Mapa e tela dividida)". The test adds a launcher activity and a geo VIEW filter for a navigator, plus a launcher-only player. It waits for the player row to appear, clicks each one by package name and subtitle, and then checks that splitNavPackage and defaultPlayerPackage are saved.